Reading and writing the small channel config files can leave file handles open when a write or read throws partway through. A failed read also returns whatever text it collected before the error, as if it were the stored value. Streams should always close, and a read that fails should give an empty result rather than a partial one.

Right now the writer opens a FileOutputStream, writes content.getBytes() and then closes it, all inside a catch-all that ignores the exception. If write throws, close is skipped and the descriptor leaks until finalization. The reader has the same shape: a BufferedReader over a FileReader, readLine in a loop appending to builder, then br.close(). An IOException mid-loop skips the close. Because the catch does nothing, the method then returns builder.toString() containing the lines read so far. Callers can't tell that from a real value.

try-with-resources would be tidier. I'm using try/finally around the write and the read loop instead, because it probably keeps compatibility with older Android API levels. It also leaves the outer catch, the platform-charset encoding and the separator-free line joining untouched. In the catch I clear builder with setLength(0), so any failure yields an empty string. That is the same result as a missing file, which callers likely handle already, though that is worth checking. A test should force a read failure and assert an empty return, and confirm a normal multi-line file still reads back joined.